The fragments in the car services, Vamino loan, pointing-system filter and standing-order screens still look up drawables, navigation IDs and strings through the `app.resources2.ResourceIds*` indirection, not through the module's own `R` class. That makes icons and actions hard to trace and keeps a dependency we want gone. These screens should reference their resources directly. Toolbar icons, error icons and navigation must behave exactly as before.

In the car services transaction filter fragment, `getRightIconRes()` returns `ResourceIds.toolbarIcon`. The field-error helper calls `layout.setErrorIconDrawable(ResourceIds.errorIcon)` in both branches. The error branch sets the message. The clear branch turns `isErrorEnabled` off. These constants only forward to real resource IDs, so each one maps cleanly onto `R.drawable.toolbar_icon` and `R.drawable.error_icon`. The other screens follow the same pattern. Drawables become `R.drawable.*`, navigation targets such as `toolbarLeftAction` and `calendarAction` become `R.id.*`, and titles and showcase texts become `R.string.*`. After the swap, the `ResourceIds` imports are dead and get dropped.

I reference `R` directly rather than keep a thin alias or move the constants into a per-feature holder. The goal is to remove the indirection, not to relocate it. The main risk is that a resource name under `R` must match the value the old constant actually pointed to. I probably need to confirm each mapping, along with the fact that `R` here resolves to the module that really defines `toolbar_icon` and `error_icon`. Otherwise compilation may fail, or a different icon may show up. Once no other caller uses `ResourceIds`, `ResourceIds2` or `ResourceIds4`, those classes can go too. That still needs a project-wide search. A UI test should confirm that the right toolbar icon and the error icon appear, that the error icon is restored after an error is shown and cleared, and that each navigation action reaches the same destination as before.